The start journey tests (launcher, login, main screen with the nearby grid) leave no record of what each test actually showed on screen. I want every test in this suite, like the other app suites, to capture its screens, so a failure or a UI change can be checked by eye.

StartTest runs under RobolectricTestRunner. A static @BeforeClass servers() starts the servers once, and each test drives the activities through App. Nothing runs around an individual test, so there is nowhere to record which screens it reached. I am adding a support class, Screens, as a JUnit rule that wraps each test. I prefer a rule to @Before/@After methods or a shared base class. A rule drops into every suite without changing inheritance or the existing static setup. It also sees the test's outcome, so it can still capture when an assertion throws.

The field has to be public and non-static, so it is public final, annotated with the fully qualified @org.junit.Rule to leave the org.junit imports alone. The same field goes into every suite, including InternalAdTest, which starts no servers. Screens must cope with a test that opens no activity, and with one that fails partway. When checking, I want every existing assertion to pass unchanged, with screens captured per test.